The lambda classes, ItemViewFactory among them, extend and implement types from scattered, inconsistent packages. BroadcastFunction, LambdaBase, Intrinsics and Unit are each imported from several unrelated places. These classes should use the standard Kotlin runtime types so callers expecting a Kotlin one-argument function can use them directly.

Right now ItemViewFactory, a singleton exposed through ItemViewFactories.itemViewFactory, extends LambdaBase and implements BroadcastFunction. Those come from lambdas and functions, and it pulls Intrinsics from runtime. Its sibling callbacks (OnExploreError, LocationErrorLogger, OnErrorNoop and others) import the same concepts from a different spread of packages. Intrinsics alone comes from both app.stats and runtime, and Unit from base, core, types, runtime and lang. That fragmentation is the problem. These are all plain arity-1 lambdas, so they should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with Intrinsics and Unit taken from the kotlin packages.

I'm repointing the imports and the supertypes rather than adding another local adapter, because an adapter would just be one more copy. The class bodies shouldn't need to change if the invoke signatures line up, but I still need to confirm that the Lambda constructor arity and the invoke/Object return types match what each class does. The same swap has to be made across every such class. A compile check, plus a test that the noop markers are still recognised by identity, should pin this down.